The purchase screen starts its background network calls (marking a redeemed item as used, verifying a campaign manually, and posting a winner) through a misspelled method name, `excute()`, on the async task classes. The misspelling makes the code confusing to read and easy to get wrong, and it departs from the standard Android `execute()` naming that anyone reading the code would expect. The async tasks should be started with the correctly spelled `execute()`, with the same requests, URLs and behaviour as today.

In the purchase fragment, three async task classes are launched with `excute()`: `PostUsedAsynctask` when a used item is redeemed and in `actionDialogDealsGet`, `VerifySubmitAsynctask` for the manual campaign verify call, and `PostWinnerAsynctask` when the item type is 0. The URLs, parameters and branching around these calls are fine. Only the method name is wrong. `excute` is probably a custom method on a shared base task class that wraps the real start-up. I still need to check how it is declared and what it does before I change anything.

The simplest fix is to spell it correctly at every call site and do the matching rename where the method is defined. One alternative is to add a correctly spelled alias and keep `excute` around, but that leaves two names for one thing. If the base class extends Android's `AsyncTask`, `execute` already exists there and is final with varargs. In that case renaming a custom method to `execute()` would collide with it or change what runs. So I have to look at the base task class. Either the custom wrapper's logic moves into the proper lifecycle hooks so that the framework `execute()` does the same work, or the rename stays consistent with its signature. Every other caller of `excute` in the project has to change along with this file, or the build breaks.

Behaviour should not change. Each path should still issue exactly one request to the same endpoint, and the type 0 winner path should still pass null params. A test, or at least a manual check, should confirm for the used-redeem, manual-verify and winner branches that the task runs once, the progress and result handling still fire, and nothing runs twice because both a wrapper and the framework start the work.